A cleanup pass on compiler warnings is needed. Several screens still cast values to types they already have. `requireActivity()` gets cast to `Activity` or `Context` in the game fragment. An activity casts itself to `FragmentActivity` before calling Glide. The new-year card screen casts `item` fields right after an `is` check has already narrowed them. Each of these raises a "no cast needed" warning, and some leave unused imports behind. The noise hides warnings that matter and makes the code look as if the types were uncertain. The wanted outcome is the same behaviour with these warnings and unused imports gone.

In the game fragment, every dialog helper call passes `requireActivity() as Activity`. That covers the sign-in `BaseDialog` and the `SmartDialogUtils` calls for the ten-times recharge, the new sign dialog, the sign and weekly prize details, the week gift, the welfare dialog and the loading dialog. The refresh layout builds `MaterialHeader` and `ClassicsFooter` from `requireActivity() as Context`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. These casts do nothing at runtime, and the compiler flags each one. Once they go, the `android.app.Activity` and `android.content.Context` imports are used nowhere else in the file, so they go too.

The other files have the same problem. `DiscountStoreActivity` calls `Glide.with(this as FragmentActivity)` from inside the activity. In `NewYearCardActivity`, `itemData.item` and `prize.item` are cast to `NewYearBoxBean.BuffValue`, `NewYearFreeOpenBean.BuffInfo` or `Double` immediately after an `is` check on the same expression. Kotlin's smart cast already narrows those, so the explicit `as` is redundant. I want to clear all of these together so the warning list stays short and honest.

I could silence the warnings with a suppression annotation, or loosen the helper signatures to take `Context`. Both are worse. Suppression keeps the misleading casts in place. Changing `SmartDialogUtils` or `BaseDialog` parameters would touch every caller for no gain. Simply dropping the casts keeps every call site's meaning unchanged and needs nothing from the callees.

The edge case to watch is overload resolution. Glide has separate `with` overloads for `Activity`, `FragmentActivity`, `Context`, `Fragment` and `View`. With the cast gone, the compiler chooses by the static type of `this`. That is a `BaseActivity`, probably built on `AppCompatActivity`, so the most specific match should still be the `FragmentActivity` overload and the load lifecycle stays tied to the activity. I should confirm that `BaseActivity` really does descend from `FragmentActivity`. Similarly, if any `SmartDialogUtils` method or the `BaseDialog` constructor has an extra overload taking `FragmentActivity` or `Context`, passing the uncast activity could select it. I need to look through those signatures before relying on this.

For the smart casts, the narrowing only holds if `item` is a stable `val` declared in this module without a custom getter. If it is a `var` or comes from another module, removing the cast would either fail to compile or change the inferred type. In the `buffValue` case, for instance, the `if` expression's type could widen to `Any`, and later property access would break. The compiler will tell me. I'll check the bean declarations so I understand why it compiles rather than just trusting it.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project builds and the "no cast needed" and unused-import warnings for these spots are gone. If the build can treat warnings as errors for these modules, that guards against regressions. A quick manual pass should cover the flows that open dialogs from the game fragment: sign-in, the weekly gift, recharge, and the loading dialog on first page load. It should also cover pull-to-refresh, discount store icons and the new-year prize display, and confirm they look and behave as before.